Proxy settings (enabled flag, URL, auth, username, password) are being dropped from the application's stored preferences. The startup tests for the delete-preferences option still seed and check "proxyUrl". They need to use a key that is still a real preference, so they keep testing actual behaviour.

The two tests in StartupHandlerTest cover the delete-preferences option. delprResetsGivenKeysAndGoesOn seeds "proxyUrl", "krb5Realm" and "trustStorePath", then runs `--delpr "proxyUrl, krb5Realm,noSuchKey"`. It expects the first two to be cleared, the truststore path kept, and "noSuchKey" reported in the output. delprAllResetsEverything seeds "proxyUrl" too. The proxy keys are leaving AppPreferences, both the constants and their defaults. Once that happens "proxyUrl" is no longer a known key. It would probably be handled like "noSuchKey" instead of reset, and the test would pin down the wrong thing.

I'll swap it for "krb5Kdc", which AppPreferences still defines. The first test then still pairs two real keys, one written with a space after the comma and one without, plus one unknown key. The second test keeps two seeded keys. The truststore assertion stays the same. It's still worth checking whether any other code or UI refers to the proxy keys.